On the contest screen, opting out of a program or coming back after tapping the participate button shows the pull-to-refresh spinner, but no data is reloaded. Participation-dependent views stay stale, and the spinner may never stop. The sections should actually refresh and the spinner should clear when they load.

After a successful opt-out, and in the resume path when isClickedOnParticipateButton is set, the code only sets pull_to_refresh_container.isRefreshing = true. Setting that property shows the indicator but probably does not fire the refresh listener, so nothing is fetched. The comments say a refresh should start, but only the visual half happens. I'll call fetchSections() right after setting isRefreshing in both places. I won't try to trigger the listener indirectly, because calling the fetch directly is explicit and matches what a manual pull does.

The spinner also has to stop. In the load callback, when adapter.itemCount == 0 we go to the ERROR state. Otherwise I'll add an else branch that calls setRefreshing(false) on the container. I'll use a null-safe call there, since the view may be gone by the time the async callback runs.

Tests should check three things: opt-out triggers a section fetch, resuming after a participate click fetches once and resets the flag, and a non-empty result hides the refresh indicator.